The player item adapter no longer builds, because it still calls names on the shared remote manager and in the app utilities that have been renamed across the app. It passes `remoteManager.imageLoader` when it sets thumbnails and album art on its image views. It also calls `AppUtils.loadBitmap` to scale local item artwork. This adapter should use the current names so it compiles, and so it keeps loading item thumbnails, resource images, music art and scaled local bitmaps the same way the other browse and player adapters do.

For image items, this adapter first clears the image view by setting a null URL. For a local server item, it decodes the file at `path` into a bitmap sized to `content_browser_grid_item_size` in both dimensions. Otherwise it sets either the object's thumbnail URL (in resource mode or when no resource exists) or the first resource's URL. For music items it sets the placeholder and error drawables, clears the view, then sets the URL from `getStringValue(22)`. Every one of those URL calls goes through `remoteManager.imageLoader`, and the decode goes through `AppUtils.loadBitmap`. The other adapters now use `defaultImageLoader` and `setImageUrl`, so this file probably still refers to names that are gone.

The fix is a rename only. Each `imageLoader` reference becomes `defaultImageLoader`, and `loadBitmap` becomes `decodeSampledBitmap` with the same path and width and height arguments. I could send some calls to `localImageLoader`, which `MediaItemAdapter` uses for local items, or to `fallbackImageLoader`. That would change behaviour, though, and the aim here is to keep the loader each call site uses today under its new name. I still need to confirm that `decodeSampledBitmap` takes the same parameters and returns a bitmap or null as before, so the existing null handling stays correct.

The edge cases stay as they are: clearing with a null URL before the real one, and the choice between thumbnail and resource URL when `res` is null. A useful check is that the project compiles with no remaining uses of `remoteManager.imageLoader` or `AppUtils.loadBitmap`. On a device, image and music rows should show thumbnails, and local images should decode at grid size.